The connection tasks (CSDS fetch, configuration fetch, close connection) still take the accounts-package ExternalLinkDialog as their brand store. The brand store is moving to the BrandController's AccountsController. The tasks should accept that controller and read domains and keys from it, so the connection flow keeps working once the old store is gone.

CsdsTask holds an ExternalLinkDialog and reads the CSDS domain and the pinning keys from it with getCsdsDomain and getPinningKeys. It then starts a CsdsRequest with the base URL, the brand name, those keys and a callback that maps certificate failures to INVALID_CERTIFICATE. I am changing the field and constructor to take messaging.flow.BrandController.AccountsController. On that controller the key list comes from getHeaderNames, and getCsdsDomain is called the same way as before. The request class to use is app.remote.CsdsTask. Its simple name clashes with this class, so I refer to it by its fully qualified name instead of importing it. The callback body stays as it is.

ConfigurationFetcherTask and CloseConnectionTask switch their store type the same way. The fetcher also moves from getServiceDomain to getServiceUrl. Every caller that builds these tasks probably needs a look so it passes the controller. A test should check that the domain and the key list from the controller reach the request, and that a certificate failure still reports INVALID_CERTIFICATE.